When a case is shared from its detail screen to WeChat, the link carries only the bare case page. The invitation code appears in the description text, but the link itself does not carry it. Shared case links should include the sharer's invitation code so recipients who follow them are credited to that user.

Today the case detail share puts the plain case URL into the shared media. The user's invitation code (RC0001 in the test data) appears only in the description line "邀请码:RC0001". Someone who opens the link therefore arrives without any referral, and the code would have to be copied by hand from the description. The fix is to share the link the server gives for sharing, with the user's invitation code appended as the remdnum query parameter. The description stays as it is.

The existing CaseDetailActivityTest share test should pin this down exactly. After tapping the WeChat option and seeing "分享成功！", the platform should still be WEIXIN. The shared media URL should be the case URL followed by ?remdnum=RC0001, and the description should be unchanged. The test should also check that a row is still written to the shares table with what set to "case". I probably need to look at how other share screens build their links so they agree with this one.